In the channel dialog, a row click only chooses or unchooses a live source. There is no way to load a source on the screen straight from the list. A long press on a row should load that source on the screen, while a plain click keeps choosing or unchoosing it.

Today each row in ChannelDialog is made focusable and gets a ClickHandler bound to the presenter, its index and its ListItemModel. That handler toggles whether the source is chosen, and nothing on the row loads a source. ViewClickHandler already carries a "load on screen" action, selected as case 4. Reusing it keeps the loading logic in one place instead of copying it into the dialog, though I still need to check that case 4 means exactly that. I bind the new handler to the presenter and the row's item, and keep the existing click listener as it is.

A long-click listener has to return a boolean, so I wrap the handler in a lambda that calls load.onClick(view) and returns true. That consumes the event, so the long press does not also count as a toggle click. I build the ViewClickHandler once per row, outside the lambda, so it captures that row's item. The class comment also needs to mention the long press. A test should check two things: a long press on row i loads items.get(i), and it leaves the chosen state alone, while a short click still toggles it.